The avatar-loading response listener still talks to the networking library and the avatar adapter through short, meaningless names. That makes it hard to read and out of step with the other response listeners. It should use the library's real response-listener API and the adapter's descriptive members, with no change in behaviour.

AvatarsLoadResponseListener implements l.b_2 and receives replies in a method called a. It casts the reply to a JSONObject and reads the "avatars" array. It stores that array on the adapter's avatars field, calls adapter.a.b() to tell observers the data changed, and dismisses the activity's progress dialog. If the array is missing, it only prints the JSONException and the dialog stays open. The other listeners are moving to com.android.volley.Response.Listener with onResponse, so this one should match. I should switch it to the raw Response.Listener with onResponse(Object) to keep the existing cast. Only SettingsResponseListener probably needs the generic form.

On the adapter side, the field becomes urls and notifyDataSetChanged() replaces the chained call. AvatarAdapter needs a check to confirm it exposes urls and that it is a RecyclerView-style adapter. I'm leaving the missing-array path as it is. A test should check that a reply with an avatars array fills adapter.urls, notifies observers and dismisses the dialog.